When a user's account is stored without its password, reopening the app through the loading screen does not reliably land on the main screen. The start-up flow should still bring such a returning user to the main screen. A regression test should cover this case.

StartJobsTest already drives a full start-up: it logs in and checks that the host saw "/users/login", "/users/get_info" and "/simple_syncs". What it never covers is a second launch where the stored account has no password, which is the state a remembered account can end up in. Only the test file changes, so this pins down behaviour the start-up code is meant to have rather than fixing it. I still need to look at how LoadingActivity decides where to route, to check whether it relies on the password.

The scenario is simple to set up. I clear the password with setPassword(null) on the user info held by GlobalUserInfo. Then I press back twice to leave the current screens and open com.norribex.leyubaby.LoadingActivity again. The assertion is that host.top() is a MainActivity, not the login screen. That needs the GlobalUserInfo import.